The app's notification service cannot get its dependencies injected through Dagger the way activities and fragments do, so it cannot use the app's shared objects. The service should receive its dependencies from the dependency graph like the other Android components.

CMScreenBindingModule already declares many @ContributesAndroidInjector bindings for activities and fragments, most with @ScreenScope. NotificationService has no such binding, so dagger.android generates no subcomponent for it. Any AndroidInjection.inject(this) call in the service therefore has no injector to find. The fix that fits the existing pattern is one more abstract binding method returning NotificationService. I'm leaving off @ScreenScope because a service isn't tied to a screen's lifetime, and reusing that scope could tie its dependencies to the wrong lifecycle. Building the objects by hand inside the service would also work, but it would bypass the graph the rest of the app relies on.

Other parts still need a look. The service probably has to call AndroidInjection.inject in onCreate before super. The application class probably needs to supply a service injector, such as HasServiceInjector or HasAndroidInjector, depending on the dagger.android version. The service also needs its injected fields. A test should start the service and confirm its fields are populated without an injector-not-found error.